When a pool's safety score is tapped, the score card appears at a fixed spot instead of next to the row that was tapped. The card should be centred on the tapped row, raised slightly above it, and shown only once its layout is settled. That keeps it visually tied to the row and keeps it from flickering in the wrong place.

Right now the safety score observer in EarnProtocolDetailFragment binds the model with setupView and then sets the view to VISIBLE straight away. Nothing uses model.viewYPosition, so the card never follows the row. The placement logic already exists as ActionDispatcher kind 7. It centres the card on viewYPosition by subtracting half the card's height, raises it a further 18 dp, and then defers to LazyAction kind 15 through onGlobalLayout, because the height is zero before the first layout. That kind has been parked in the pending dispatcher file. So I'm moving it into the built dispatcher and calling ActionDispatcher(7, safetyScoreView, model).invoke() in place of the direct visibility change. I'd rather do that than repeat the margin arithmetic inline in the fragment.

A few things have to follow for this to compile. SwitchLayoutBinding needs a viewSafetyScore getter. onGlobalLayout has to accept a () -> Any? so it can take LazyAction. The pending file's header needs a note about the move. Visibility is now presumably set by kind 15 after layout, which is worth checking. The test should tap the row's safety layout and idle the looper until the card is visible. It should then assert that the top margin equals the row's window Y minus half the card's height minus 18 dp.